This Java list class in app.offer.list imports a dispatcher holder from app.eventloop and an Intrinsics helper from runtime. They should come from the coroutines library and the Kotlin runtime, as elsewhere in the project, so it builds and keeps resuming and pausing the player as before.

Today the class imports app.eventloop.AppDispatchers and runtime.Intrinsics. The sibling files are being moved to kotlinx.coroutines.Dispatchers, and some already import kotlin.jvm.internal.Intrinsics. So these two names are probably the remaining odd ones out. I could keep them alive by defining an app.eventloop wrapper or a runtime helper. But that keeps a second set of names alive while every other file moves to the library types. Pointing this file at the same library classes is simpler and consistent.

Only the imports change here, so I still need to check how the body uses both names. Any AppDispatchers member access must match something Dispatchers really exposes to Java, probably through getters like getIO or getMain, as FaqFragment now uses Dispatchers.IO. The Intrinsics calls must name methods that kotlin.jvm.internal.Intrinsics actually has. A test should pin down that the player resumes when the visible slide is the adapter's current one and pauses otherwise.